The home bottom bar's public surface is hard to follow. Its dimensions (bar height, the extra bottom clearance, side padding) and the helper that tab content uses to pad itself above the bar sit loose at the top level, and that helper is internal with a vague name. The new-item callback uses an unclear lambda type, the centre button is a generic icon button rather than the emoji lab orb, and the tab icons are named only by position. I want the bar's sizes and padding helper grouped under one clear name that other screens can use, a plain click callback, the emoji lab orb as the centre button, and descriptive icon names.

Today `TabBarHeight` (94dp), `TabBarExtraBottomClearance` (44dp), `TabBarSidePadding` (20dp) and a private `TabBarNewActionGap` (16dp) are top-level values. `rememberHomePhoneTabBottomContentPadding` is internal and returns the bar height, plus the current navigation-bar bottom inset, plus an `extra` that defaults to the clearance. Scrollable tab content uses it so its last item is not hidden behind the bar. The trouble is discoverability. These values describe one thing, the bottom bar, yet nothing at a call site says so, and the internal modifier keeps the padding helper out of reach of content that may need it.

I am moving the four values and the helper into a single object. Call sites then read as "the bottom bar's height" rather than a free-floating constant. The gap value stays private inside the object. The helper becomes public and I am renaming it to say what it measures: the bottom padding the tab bar needs. I am also renaming its parameter to `sideInset`. The arithmetic does not change: height plus the navigation-bar inset plus the argument, defaulting to the 44dp clearance. The inline comment about 94 + 48 + 44 = 186dp still holds, so I am keeping it. I considered leaving top-level aliases for the old names. I would rather fix each caller than carry two spellings, so I still need to search the project for every use of the old helper and the bare `TabBarHeight`. Inside `HomePhoneTabBar`, the height modifier now goes through the object. The local `sidePadding = 20.dp` duplicates `TabBarSidePadding`, but I am leaving it alone here.

`onNewActionClick` is typed as `ViewModelActionLambda`, whose meaning is unclear from this file. What the bar does with it is simple: it calls it on tap. So I am changing the type to `() -> Unit`. Every caller of `HomePhoneTabBar` probably needs a look to confirm it already passes a no-argument lambda, or to adapt it.

The centre button becomes `EmojiLabOrbButton`, because the new-item entry is meant to be the emoji lab orb. It takes its size as a plain number, so I pass `newActionSize.value` and still apply `Modifier.size(newActionSize)`. The comment about `tabCellWidth` subtracting the button's fixed size therefore stays true. The orb has no separate icon size, so `newActionIconSize` (32dp) goes away.

In `TabButton`, the `when` on `tab.ordinal` keeps its four branches, but each now points at a descriptively named badge. Ordinal 0 is the home icon, 1 is the material plaza, 2 is the inspiration column and 3 is my artworks. The order of `AppState.entries` must keep matching those meanings. The selected-tab underline clips with `PillShapes.pillShape` instead of a bare `PillShape`, which follows the same grouping idea. I should confirm that the shape is identical so the 3dp gradient indicator looks unchanged.

A test should pin down that, with the default argument, the padding helper returns 94dp plus the navigation-bar bottom inset plus 44dp, and that an explicit `sideInset` replaces only the last term. It should check that the bar is laid out at 94dp tall and that tapping the orb invokes `onNewActionClick` exactly once. It should also check that each of the four tabs renders its own badge and that the indicator still shows under the selected tab.